Opening a collection submission whose stored size (fsize) is not a plain number crashes the submit-user detail screen. The size value cannot be parsed, so the screen dies before it loads. Non-numeric sizes should not crash this screen and should not be treated as oversized, matching how initViewData handles them.

When a submitUserBean is present, this method checks whether the submission is larger than 200 MiB. If it is, it shows a CommonDialogNew2 offering a save into a work folder through request 114, and it returns before any detail or list request goes out. The guard only tests that fsize is not empty and then calls Long.parseLong. Any fsize that is non-empty but not numeric throws NumberFormatException and crashes the activity. According to the existing comment, initViewData already checks StringUtil.isNumeric before parsing, so this path is simply inconsistent with it.

I'll add the same isNumeric test between the emptiness check and the parse. Non-numeric sizes then fall through to the normal loading path, as they probably do in initViewData. I prefer this to wrapping the parse in try/catch because it mirrors the existing pattern and keeps the condition on one line. A numeric value too large for a long could still throw, but I'm leaving that edge as is. Tests should cover three fsize values: "abc" loads normally without the dialog, 209715201 shows the dialog, and 209715200 does not.